The app's activities and fragments still go through the old application-context accessor and through outside string helpers to start screens and check for empty values. These calls should move to the application's renamed app-context accessor and to Android's own empty-text check, so the project builds against the current application class.

In MsgActivity the message-click handler starts ChargeSettingActivity in the reservation case, as long as the session's order is in state "1" and the order number matches. It starts CouponActivity for type "5". Both intents are built with TjnyApplication.getContext(). The rest of the code is moving to TjnyApplication.getAppContext(), and the fragments are moving to TextUtils.isEmpty. So this file has to follow, or it will likely no longer compile once the old accessor is gone.

I only swap the accessor in those two calls. The intents keep targeting the same activities, and the "预约已过期" toast stays as it is for the case where the order does not match. This file has no helper-based empty check in these lines, so the context call is the only thing to change here. I will still search the file for any other getContext() use. A quick test should confirm that tapping a type "5" message opens CouponActivity, and that a matching, active order opens ChargeSettingActivity.